Two messaging problems need fixing. First, the order notification for a location message does not show the message text the guest sent, such as "Gost traži račun", as its body. Second, after a LocationReset message the app syncs location states but never returns to the main screen, so staff stay on a stale screen. Both should work, and tests should cover them.

In MessagingHandler, the notify branch passes `message.content` as the notification body. The stored notice's `message` field already holds the readable text the test checks. The content field probably carries something else, likely the raw payload, so the body should come from `msg.message`. The test in MessagingTest already checks the title of notification 3. I'll also assert that its text equals the notice text.

For LocationReset, the `LocationState.Sync` callback sets `DoReturnToMainWindow = true`. The only reader of that flag is the check after the message loop. The callback runs after that loop has ended, and both getMessages and its response handler clear the flag before the next check, so the request is lost. Moving the flag's check or reset would make the polling flow harder to follow. Calling `ReturnToMainWindow()` directly in the callback, once the states are synced, is simpler. The test should assert that the next started activity after the reset is PreMainActivity. I still need to confirm that is what ReturnToMainWindow launches under Robolectric.